The Rx subscription callbacks in DeviceGroupFragment name their success parameter `t1`. That is a generic name that says nothing about what the value holds, and it makes the handlers harder to read next to the explicit `error` parameter. The parameter should get a descriptive name that says it is the API result. The same cleanup is wanted in the other device and alarm fragments, so the naming is consistent across these callbacks. Behaviour should not change.

DeviceGroupFragment has two `BiConsumer` lambdas. One subscribes to `AppApi.addEquipmentGroup` and the other handles the device list load. In both, the `BaseResult` parameter is called `t1`, while the throwable already has the meaningful name `error`. In the add-group handler, `t1` is null-asserted for `success()` and then read for `message`. In the list handler, it is checked with `success()` and the `dataInfo` of its `data` goes to `mAdapter.setData`. I am renaming `t1` to `result` in both lambdas and updating every use inside them. The explicit type annotations, the `return@BiConsumer` label, the `activity` and `isFinishing` checks, and the `hideLoading()` calls all stay as they are. This is a pure rename, and I am keeping the `!!` assertions and the control flow exactly as they are.

DeviceResetInfoFragment and TemperatureAlarmFragment use `t1`/`t2` for the same kind of callbacks, so I am renaming those to `result`/`error` too. One catch is in DeviceResetInfoFragment. Its `onPostExecute` already has a parameter called `result`, and a lambda nested inside it would shadow that name. So I am renaming the outer parameter to `results`, which also fits its list type, and changing its `[0]` access to match. There is no new behaviour for a test to pin down. A compile check and a quick manual pass over add-group, list refresh, device save and the temperature config load should be enough.